On the Appsheet page there is no way to choose which table to view. The action sheet exists, but it draws nothing and only carries a listener. Users should be able to open a menu listing the page's tables and tap one to load its rows. Today the sheet fetch can only be reached by calling the action handler directly.

Today ActionBottomSheet is an empty BottomSheetDialogFragment holding only an actionListener, so it has nothing to show and nothing to tap. The table-choosing path already exists in FragmentActionHandler.onSheetAction(table, index, "click_sheet"). The old test reached the sheet fetch by building that handler by hand, with kind 1. I want the sheet itself to render one row per table and route a tap into that same path, rather than adding a second code path for loading a table.

So I give the sheet a tables list and build a vertical LinearLayout in onCreateView. Each table gets a TextView labelled with its sheetTitle, and a tap calls FragmentActionHandler with the sheet as host and kind 2, passing the table, its index and "click_sheet". An empty list just gives an empty sheet. The page also needs a menu entry that fills and shows the sheet (tableMenu()) under childFragmentManager. That entry is labelled from the manifest's "tables" string, defaulting to "Tables".

The Appsheet test should open the page, tap the menu, tap a table, answer the token request and the values request, and then check that the page marks the sheet as loaded with those rows.